The me-tab screen tests press buttons by calling the click handler straight on each view. That passes even when a real user could not reach the control: a view that is hidden, disabled, laid out off screen or covered by something else still "works" in the test. The tests for the me tab, its dialogs, orders, company, account settings and the buy lists should press controls the way a finger does, so a control the user cannot actually tap makes the test fail. The me tab tests also need a fixed, realistic phone screen size, so the results do not depend on a default window size.

Today most presses in these tests go through View.performClick(): the QR code icon and the share and save buttons in the invite dialog, the tools entry and its manage and QR rows, contact and help, the rb_me tab button in meTab, and the dialog buttons in the other screen tests. performClick only runs the listener. It does not check whether the view is shown, enabled or inside the window, or whether another view sits on top of it. So these tests prove that the handlers are wired. They do not prove that a user can press the control. That gap is what I want to close.

The fix is to route every press through a single tap(View) helper on the ScreenTest base. The helper should check that the view is actually reachable and then deliver a real down/up touch at its centre through the window, so the normal touch dispatch decides who gets the event. ScreenTest already has a tap(activity, id) form that returns the next intent, which AccountSettingJobsTest and MeBuyJobsTest call. A View-taking overload next to it fits that style. I could add checks for isShown and isEnabled around performClick in each test, but that misses overlap and off-screen placement, and it repeats the same guard across dozens of call sites. One helper keeps the rule in one place. The shared helpers in OrdersScreens (click, pickFirst, confirm, meTab, meGrid) change too, so everything built on them gets the stricter behaviour for free.

A real touch depends on layout, and layout depends on the screen. Robolectric's default window size may not match a phone. Probably that is why parts of the me tab, such as tv_contact or tv_help further down, could fall outside the window or sit at odd positions. I am putting @Config(qualifiers = "w360dp-h800dp") on MeTabJobsTest so that it lays out on a fixed, typical phone size. The other test classes may need the same qualifier, or it may belong in a shared base. That still needs a look at MeTabScreens and OrdersScreens, and I will check each class's results instead of assuming.

There are edge cases in how the helper behaves. Dialog content lives in its own window, so the touch has to go to the dialog's window, not the activity's. The invite, share, partner tools and picker dialogs all rely on that. A RecyclerView child in pickFirst has to be laid out first, which laidOut already handles. A view may not exist at all; then the helper should fail with a clear message rather than a bare NullPointerException. The tools dialog is pressed twice in one test, and the second time the latest dialog has to be the fresh one. CompanyJobsTest calls tapsAllowed() before confirming a dialog, and I am not yet sure what that does. I need to read it before I decide whether it still makes sense alongside real taps.

Besides this class, the same swap has to go through CompanyJobsTest, AccountSettingJobsTest, MeBuyJobsTest and the OrdersScreens helpers. Probably other screen tests use performClick as well, and they should be swept in the same way so the suite follows one rule. EditText setText calls stay as they are, because they stand for typing, not pressing.

All the assertions stay the same: the invite dialog's name, position and company, the intents for MyClientAct, InviteFragKT, ACTION_DIAL and the help URL, and the toasts. If any of them break, the control was not really reachable, and that is exactly what these tests should now catch. I would also like a small test of the helper itself that fails when the target view is GONE, disabled or covered, so the stricter behaviour is pinned down directly.